DeepLinkActivity's members injector still assigns the old field names defaultAlertPresenter, sessionManager and analyticsProvider. The injected classes now expect alertPresenter, indicatorPresenter and adjustAnalyticsProvider. Update the injector so DeepLinkActivity gets its dependencies under the current names and compiles like the other screens.

Right now injectMembers fills three fields: defaultAlertPresenter from defaultAlertPresenterProvider, sessionManager from tokenProvider, and analyticsProvider from analyticsProvider. It then sets powerFactorManager, themeManager and appState. The other injectors, such as MoneyTransferActivity's and the fragment injectors, are moving to alertPresenter and indicatorPresenter. If this one keeps the old names, it no longer matches the fields DeepLinkActivity declares and probably won't compile. I'll rename only the assignment targets and leave the provider fields and constructor wiring alone. Renaming tokenProvider too is tempting, but a provider named for a token feeding indicatorPresenter is unclear to me, and I'd rather not change bindings in a rename.

The order stays the same because of the comment: if a provider throws, the fields after it stay unset. DeepLinkActivity and any code that reads the old names still need a look. A test should inject with stub providers and check that alertPresenter, indicatorPresenter and adjustAnalyticsProvider each hold the instance from their matching provider.